The broadcast service test for J06 stops the stream by sending STOP directly. It never checks that the foreground notification's "End live" action, which is how a user actually ends a broadcast, does the same job. The tests also never run the selfie picture-in-picture option inside a broadcast. With that option on, a phone that cannot run its front and back cameras together should keep streaming to its destination and show a clear explanation. The J06 test should end the broadcast through "End live", and a new test should cover the PiP case.

Today `publishesToEveryDestinationAndStopClosesThem` starts a broadcast to two destinations on the local RTMP server. It waits until both are connected, checks the "2/2 live" status, notification id 731 and the onMetaData width, height and frame rate in the server stats, then calls `stop(controller)`. Finally it checks that the status is "Ready", the session is null and both recordings are non-empty. The helper sends STOP straight to the service. The notification's "End live" button is never used, so a broken PendingIntent or a wrong action on it would pass unnoticed, even though that button is the user's way out.

I'll rename the test to `publishesToEveryDestinationAndEndLiveClosesThem` and update the class doc to match. Instead of calling the helper, the test will take `lastForegroundNotification` from the shadow service, pick the one action titled "End live" with `single`, and send its `actionIntent`. Under Robolectric, sending the intent only records a started service. The test then has to take `nextStartedService` from the application shadow and hand it to the controller with `withIntent(...).startCommand(0, 2)`. That goes through the real intent the notification built, which is the point. I could keep `stop(controller)` and just check the action's intent extras, but that would duplicate the service's parsing logic in the test. Sending the intent tests what a tap would do. I'll also add a note next to the metadata check: the stats are read because nginx-rtmp records no data messages, so the recordings hold no metadata.

For PiP, the new test `selfiePipRunsInsideTheBroadcast` turns the option on by writing "true" to the `capture.pip` preference through `SecurePreferences`. It grants CAMERA and adds a front-facing camera "1" to the shadow CameraManager, since the setup probably registers only a back camera. It then starts one destination. Robolectric's camera offers no front and back pair that can run together, so the expected result is a fallback, not a failure. The broadcast should still connect, and `pipStatus` should read "This phone cannot run front and back cameras together. Use Meta glasses for selfie PiP."

The await condition matters. It must wait until both `pipStatus` is non-empty and `connectedIds` equals the single destination's id. Without that, the test could pass while the PiP check kills the stream, or it could read state before the answer arrives. The test ends with `stop(controller)` so it doesn't leak a running session into later tests. I still need to check whether `@After` or `@Before` resets the preference and the shadow camera list, so the PiP flag doesn't spill into the other tests.

These tests need two new imports, `android.Manifest` and `app.secure.SecurePreferences`. No production code changes are needed for them, assuming the service already exposes `pipStatus` and builds the "End live" action. If either is missing, the new tests will fail and show the gap.